The sniffer screen has no regression test. When a user opens it with an address, its web view should load exactly that address. Today nothing checks this, so a change that breaks how the sniffer receives or uses the typed URL could ship unnoticed.

BrowserTest already has a test that launches an activity and reads the web view's last loaded URL through the Robolectric shadow. It finds the web view with the findWebView helper, which walks the decor view recursively. The sniffer activity, SniffActivity, takes its address through an EXTRA_URL extra, but no test confirms the WebView ends up loading that value. I'll add a test that starts SniffActivity with an intent carrying a loopback address ending in /sniff. It builds the activity with Robolectric.buildActivity(...).setup(), finds the WebView through the existing helper, and asserts that getLastLoadedUrl matches the address exactly.

The sniffer probably starts its load from a posted runnable or a later callback instead of directly in onCreate. To cover that, I'll idle the main looper before asserting. Otherwise the test could fail even though the behaviour is correct. I'll reuse the helper rather than look the view up by id, so the test doesn't depend on the layout. No production code needs to change.